When sending a message times out, the failure is reported, but the same socket stays in use. If that connection is dead, later sends keep failing on it. After a send timeout, the next send should set up a fresh connection and log in again.

Today the MSG_SEND_MESSAGE_TIMEOUT case in ActionHandler first checks that queue.currentAction is still a send-message action with a message. That guard stops a stale timeout from acting once another action has taken over. If the check passes, it clears queue.executing and calls queue.retrySendAction. The comment says it deliberately neither closes the socket nor starts the next action. The trouble is that a timeout is often the only sign the socket has died, and keeping it open means later sends go down the same broken pipe.

I'll call queue.closeConnection() inside the same guarded block, after retrySendAction. That way a stale timeout still does nothing, and the failure report goes out first. I'm not starting the next action here. The comment will say the next send logs in again, which probably depends on how closeConnection leaves the connection state. I need to check what closeConnection does when the socket is already closed or null. A test should cover three things. A timed-out send closes the connection. A stale timeout leaves the connection alone. The next send triggers a login.